The bet input setup in BetActivity is hard to read. The loop that wires up each entry field uses a counter called `indexGood`, and it spots the draw date field with a bare `0`. The touch listener used for the bet number fields has a meaningless name that ends in "2". The keyboard setup also checks `index != 0` to mean "not the draw date field". Please clean this up so the names and comparisons say which field they mean. Behaviour must not change: which fields get which touch behaviour, how initial values fill in, and when 3D/4D keys turn on.

Right now the field setup loop walks `BetEntryIds.getBetEntries()` with a counter named `indexGood`. It gives each `BetEditText` its index and fills in text from `inputValuesList` while `size > indexGood`. It picks the touch listener with `indexGood == 0 || DRAW_TYPE_INDEX == indexGood`. So the draw type field already has a named constant, but the draw date field is just a literal zero. The keyboard code does the same thing with `index != 0` and a comment about "Index 0". The second listener class, `BetInputOnTouchListener2`, is the one that puts the caret where the touch lands on bet number fields, but its name gives no hint of that.

I'll rename the counter to `index`. I'll add a `DRAW_DATE_INDEX` constant next to `DRAW_TYPE_INDEX` and use it in both the listener check and the keyboard check. I'll also rename the class to `BetNumberOnTouchListener`. The constant has to equal 0, or the draw date field would start getting the bet-number touch behaviour and could turn on 3D/4D keys. I could have left the literal and only fixed the comments. A named constant, though, matches the draw-type check beside it and keeps the two uses in step. I'll also reword the keyboard comment so it talks about the draw date field instead of "Index 0".

The renamed class may be used elsewhere in this file, so I'll search for `BetInputOnTouchListener2` and update every use. Since the class is private, nothing outside the file should break. A test should check a few things. Fields at `DRAW_DATE_INDEX` and `DRAW_TYPE_INDEX` still move the caret to the end on touch. Other fields place the caret where the touch lands. If there are fewer values than fields, the extra fields stay empty. The draw date field never enables 3D or 4D keys, while a bet field holding "1234" still turns on 4D.